Fragments built on CommonFragment look up their views through an oddly named `findViewById2` helper instead of the familiar `findViewById` name. This is confusing to read and maintain. All fragments, including the gallery screen, should use one consistently named lookup method when binding views in onCreateView.

Today GalleryFragment inflates fragment_gallery into rootView and then binds titleLabel, viewPager and noDataContainer through `findViewById2`. ImageFragment, NoticeTemplateListFragment, HomeworkCheckReplyFragment, FullAppMenuFragment and DocResourceDraftListFragment do the same. The "2" suffix is unclear and suggests a second, different lookup. It is probably a root-view lookup on CommonFragment. I want every call site to use `findViewById`, so the naming matches the Android convention. The cast style stays as it is, with explicit casts where they exist today.

Fragment itself has no `findViewById`, so CommonFragment must expose one with the same semantics as the current helper, searching rootView. That still needs a look. If the old name is dropped, every subclass has to be renamed together, or the build breaks. For a test, I want GalleryFragment to still open with a valid title of "index+1/size". The no-data container should show when thumbs is empty and stay gone otherwise.